In `CoachingRepository`, the nested `NotificationSettingsCallback` names its reference to the owning repository `viewModel`. That misleads anyone reading it, because the object is the repository, not a view model. Rename the parameter to reflect what it really holds. Behavior must not change.

`NotificationSettingsCallback` takes a token and a `CoachingRepository`, but the constructor property is called `viewModel`. That is probably left over from when the logic lived in a view model. The callback first compares its token with `requestToken` and returns early if they differ, so replies from superseded calls or replies after `resetAdditionalFields` are dropped. It forwards a success with null content only when the response is successful and both `cleaningPushEnabled` and `coachingPushEnabled` are true. The name suggests a layering that does not exist and makes the token check harder to follow.

I will rename the property to `repository` and update its two uses, the `requestToken` comparison and the `callback?.onResponse` forwarding. The property is private, so no outside code refers to it by name. Construction sites that pass the argument by position need no change, but any that use the named argument `viewModel =` would break, so I need to check those. The logic stays exactly the same, so existing tests on token filtering and flag gating should pass unchanged.